The series player screen does not line up with the libraries it uses. It refers to the ExoPlayer player, the RxJava observable type, the Glide center-crop transformation and the player view's controller methods through short names that are unclear and do not match those libraries' APIs. The next-episode thumbnail code also stores the episode's small images, which are a list of URLs, in a single string. The screen should build cleanly against the real APIs. Hiding and showing the controller, loading episodes and showing the next-episode thumbnail should keep working. This also keeps the file consistent with the home, search and live screens.

Today this fragment imports `com.google.android.exoplayer2.n1` and `io.reactivex.k`. It calls `mPlayerView.a()` and `mPlayerView.e()`, and it builds `new com.bumptech.glide.load.resource.bitmap.i()` as a transformation. None of these names says what it is, and they do not match the public ExoPlayer, RxJava and Glide APIs the rest of the project compiles against. The intent is still readable from context. `playVideo` casts the player view's player to the concrete player type. `getPlayBackObservable` is an RxJava observable of `PlayBackBean`. The release path calls `a()` right after `release()`, and the next-episode prompt calls `e()` right after setting the controller timeout to 0. So `a()` means hiding the controller, `e()` means showing it, `n1` is `SimpleExoPlayer`, `k` is `Observable`, and the bitmap transformation is `CenterCrop`.

The next-episode prompt has a real type problem as well. `nextEpisode.getSmallImages()` is assigned to a `String`, but other adapters already pass `getSmallImages()` straight to `GlideUtils.loadImageListWithPlaceholder`, so it is a list of URLs. Passing it to `loadImageDelayed` as one URL cannot be right. I will hold it as `List<String>` and load it through `loadImageListWithPlaceholder` with the landscape placeholder and a `CenterCrop`. That matches `HomeContinueWatchAdapter`, `SearchRandomFragment` and the episode branch of `HomeNormalContentAdapter`. I considered taking just the first URL and keeping the single-URL loader. I decided against it because the list loader already exists for exactly this case, and doing it two ways would split behaviour between screens.

When another series is picked, the series-detail request goes through `subscribe(...)`. The base class, or a presenter helper, probably has a separate entry point for an `Observable` paired with a `DefaultObserver`, which I take to be `subscribe2`. Before switching, I still need to check its signature and that it handles disposal the same way, so `onFinished` still clears the loading state. Nothing else in that block changes. `WatchHistoryLoader.withSeriesLastWatched`, the token lookup and `setLoading(true)` stay as they are.

`getPlayBackObservable` keeps its body. It still returns null when no episode is selected and maps the series and episode display fields over the playback response. Only the declared return type becomes `Observable<PlayBackBean>`, which must match what `BasePlayerFragment` declares, so I need to check that the base class and `TvFragment`, which also imports `Observable` now, agree. In `playVideo`, the cast moves to `SimpleExoPlayer` and the surrounding visibility check is unchanged.

Edge cases are few because behaviour should not move. The prompt still fills only while hidden. The `needSwitchSeason` choice between the next season's first episode and `episodes.get(episodeIndex + 1)` is untouched. The null checks on the prompt views and `mPlayerView` stay in place. If the small-images list is empty or null, the list loader should fall back to the placeholder. I need to confirm that in `GlideUtils` rather than assume it.

Tests should confirm three things. First, that the fragment compiles against the real library types. Second, that triggering the next-episode prompt shows the controller with a zero timeout and fills the title and thumbnail. Third, that choosing an episode releases the player and hides the controller before loading starts. A thumbnail check should cover a populated list, which loads an image, and an empty list, which shows the landscape placeholder.